The gesture lock keeps the pattern in preferences exactly as drawn: setting 0-1-2-5 stores "0125". Only a digest of the pattern should be kept, so the drawn sequence itself is never saved. Unlocking and turning the lock off must still accept the right pattern. Separately, the unlock screen hands back its wrong-pattern attempts when the device is turned, because the screen is rebuilt with a fresh count. The count of attempts left should survive a recreation, so five wrong patterns in a row still log the user out however often the screen rotates.

Today SetGesturePasswordActivity writes the confirmed mFirstPassword straight into preferences under "mFirstPassword". VerificationPasswordActivity and CloseGesturePasswordActivity read that value back and hand it to the gesture widget. There GestureDrawline, in verify mode, compares the drawn code with it using code.equals(password) once at least four points are selected. So the stored string and the drawn code have to be the same thing, and that is why the plain pattern ends up on disk.

I want the single write in SetGesturePasswordActivity to store MD5Util.toMD5(mFirstPassword), and the comparison in GestureDrawline to hash the drawn code before comparing. I could hash in each activity before handing the value on, or in GestureContentView. But the stored value is already the reference string, and GestureDrawline is the one place where drawn input meets it. Putting the hash there probably covers both the unlock and the turn-off screens at once. CloseGesturePasswordActivity only needs its comment corrected to say it now passes the digest. toMD5 declares a checked exception. In the setter I catch it and print the trace. In GestureDrawline the hash starts as an empty string, so if hashing fails the attempt counts as a miss and cannot match. Whether patterns saved as plain digits before this change still need handling is something I still have to look into.

For the attempts, VerificationPasswordActivity keeps the remaining count in its error field, and onCreate starts over from the field's initial value. A rotation destroys and rebuilds the activity, so the count resets. Saving error in the instance state bundle and reading it back early in onCreate, before the layout and Instancebefore run, fixes the rotation case. The read uses the current field value as its default. I could store the count in SharedPreferences instead, but then it would carry over into later sessions, and the problem I am fixing is only the rebuild of one screen.

The tests need updating. The gestureSet helper must store the MD5 of "0125" the way the setter now does, and it wraps the checked exception because the helper does not declare it. The setting test should check that the stored preference equals the digest, not "0125". It should then open a verification screen and draw 0-1-2-5 to show that the pattern just set really unlocks it. That confirms the setter and the comparison agree on the same hash.

The five-wrong-patterns test should hold an ActivityController and call recreate() before each of the first four wrong draws. Each time, it checks that the tip still counts down: "密码输入错误,您还可以输入" followed by 4, 3, 2 and then 1. After those four misses no activity may have started yet. The fifth wrong draw on the current instance must still set is_login to "3". That shows the rotations neither reset nor add to the count.